Our list screens report their page identity to analytics through a lookup with an unclear numbered name, `getPageId3`. It sits beside the ordinary page-id lookup, and nothing says how the two differ. Because of this, the fragments that track list impressions, pull-to-refresh and item actions (collections, repos, notes, products, follows, search) may report page ids differently from the rest of the app. We want every one of these screens to use the standard page-id lookup, so that analytics can group events from these pages consistently. Event names, positions and parameters should stay as they are.

In this fragment, the page id comes from `AnalyticsTracker.getPageId3` in four places: when the recycler view gets its page tracking info, when a pull-to-refresh is tracked in `onRefreshBegin`, and when the delete and edit actions on a collection fire `trackClickEvent`. The same numbered call shows up in many sibling fragments, such as the repo, note, product, search, follows and recommend-notes screens. The name gives no hint of why it differs from `getPageId`. With two lookups in use, the tracking code is harder to trust, and the page ids these screens report may not match those reported elsewhere.

I will switch every call site to `AnalyticsTracker.getPageId`, keeping the argument and everything around it the same. I could add a wrapper or change what `getPageId3` does inside, but that would keep a second entry point that nobody can explain. Pointing callers at the one standard lookup is simpler, and it makes any remaining use of the numbered one stand out. Whether `getPageId3` can then be deleted, or whether other callers still need it, is something I still need to check across the project.

The anonymous handlers need care. The refresh handler and the dialog callbacks must keep passing `MainMyCollectionsFragment.this`, not the inner object, or the lookup would resolve against the wrong object. The rest of each call stays as it is: the `LocationValue` built as `presenter.indexOf(...) + 1`, the type code 50, the item id, and `getAppPageId()`. The order of calls also stays, so tracking still runs before `deleteCollection`, and the refresh is tracked before `resetLoadState`. A test should check that the page id given to `setPageTrackInfo`, `trackPageRefresh` and both click events equals what `getPageId` returns for this fragment. It should also confirm that `LocationValue` is still one-based.